The mail screen opened from the map with '#' and from the game menu's mail entry is a class called ItemListScreen2. The game menu itself is called ItemListScreen3. These numbered names say nothing about what the screens do, so the tests, the ActionRequest casts and the Screen shortcut code all read as if they dealt with some generic list. That makes the social and mail tests hard to follow and the screens hard to find. I want these screens to have names that match their roles, with no change to behaviour, so the code and tests say plainly which screen they expect.

Today the mail screen is a final subclass of ItemListScreen named ItemListScreen2. It holds primaryItems and secondaryItems, plus a private tertiaryItems vector that the test reads by reflection as the contact list. Screen's shortcut handling constructs it with cursor index 1. The game menu constructs it with cursor index 0 when the mail column is chosen, and that column shifts with twoColumn. ActionRequest casts its parent to ItemListScreen2 to clear both item vectors after a mail reply. The game menu, ItemListScreen3, picks the screen for each entry from its selectedColumn.

Nothing is broken. The problem is that the numbered names hide what these classes are, and readers keep having to check the constructor to learn that ItemListScreen2 is the mail. I'll rename ItemListScreen2 to MailScreen and ItemListScreen3 to GameMenu. Their superclasses, fields, constructor arguments and the ids passed to super stay exactly as they are. I considered keeping the old classes and adding the new names as subclasses or aliases. That would leave two names for one screen, and it would break the `assertSame(mail, shown(...))` checks, because those depend on the exact class the test looks up. A clean rename is simpler.

Every reference has to follow the rename:
- the casts in ActionRequest, both in the reply branch and in the code 62386 path,
- the `new` in Screen's shortcut case,
- the mail branch in the game menu's onKey,
- the type array in MapAreaTest, where the fifth entry is the mail screen,
- every `shown(...)` call in MapAreaTest and SocialMailTest.

In SocialMailTest, the `mail()` helper and the `contacts` helper take and return the new type. The reflective `get(mail, "tertiaryItems")` keeps working because the field name does not change. Other files are being tidied at the same time: ItemEntry, ReplayScreen, and a corrected "Frame width" comment in Screen. Those are separate and need no special handling here, as long as everything still compiles together.

The edge cases are mostly about missing a reference. Since the classes are final and constructed directly, the compiler will catch any leftover use of the old names. It is worth grepping for the old names in strings and comments too, in case something looks them up by name.

The tests should pin down the same behaviour under the new names:
- opening mail with '#' lands on MailScreen with cursorIndex 1 and clears hasLeftIcon,
- the game menu's mail entry opens MailScreen,
- deleting or sending keeps the same MailScreen instance on screen,
- leaving the region map returns to the same GameMenu instance.

Because the tests look screens up by class, passing them confirms that the rename reaches every place a screen is created or shown.